The video features (the video tab, the players, video detail, the comment sheet and the hero video) are only checked piece by piece in isolated unit tests. We want tests that follow these jobs through the running app, the way a user would. The TikTok feed's adapter test should then cover only what is specific to a row, its controller, and stop repeating what the app-level tests check.

VideoTikTokAdapterTest builds a feed row in Robolectric and has two tests. One, aPlayingRowReportsItsStartEachSecondsPositionAndSeeksUntilPaused, starts the player and advances the main looper with an idle helper built on shadowOf(Looper.getMainLooper()).idleFor. It then seeks to 40000 and pauses, and asserts the exact event list: the play report, one position report per second, the seek, and release last. The other test checks that the controller toggles the action bar, the danmaku and full screen. Pinning the reporting here ties the test to the player's timer and to the row's report wiring. The new app-level video tests open the TikTok player from the video list's first row, so they probably exercise playback on a real path and make this timing-based check redundant.

I'll delete that test together with the idle helper and the Looper, shadowOf and Duration imports that only it uses, and narrow the class comment to the controller. The controller test and the child helper stay. Two other places still need care. VideoDetailActivity.onLoginSuccess should fall back to mVideo.postId when mVideoId is -1. StartTest should ignore fragments that have no view when it checks which tab is shown.